The tests for the video editor opened from the arrange screen's Next (three photos) are too weak to catch real faults. They count generated theme frames and check that a file is not empty, but never check that the preview shows the first photo, that frames run from the first photo to the last, or that a picked frame overlay covers the whole preview. Because the screen size is left to the test runner's default, layout-based checks would not be consistent either. I want tests that check what the user actually sees, on a fixed phone-sized screen.

Today the editor test class runs at whatever screen size the runner chooses. The theme test waits until `editor.preferences.items.size() >= 30` and then only checks that item 29 has some length. The filter and frame test clicks `toggleManageButton`, waits for 15 `themeLayouts`, picks a filter and a frame, and checks the indices and that `FileUtils.frameFile` is not empty. The sticker test does all of its picking inline. None of these checks would fail if frames came out in the wrong order, if the preview collapsed, or if the overlay button were sized differently from the preview.

Ordering matters most. The editor loads slides with `File.listFiles()`, and that order is not specified. Frames built from those slides can come out shuffled, and a count check cannot see that. So the activity needs `Arrays.sort(files)` before it iterates. Its theme task also sets `musicDir` from `FileUtils.getTempFolder` but probably leaves `themeDir` stale, so I will assign both together. I still need to look at how `themeDir` is read elsewhere.

I will check colours, not counts. The three test photos are probably solid colours, starting with red and ending with blue, with green in the middle, as the export test suggests. JPEG and video coding shift colours, so exact equality would be brittle. A small `near` helper will accept a pixel when red, green and blue are each within 60 of the target. That is loose enough for compression and still separates red, green and blue. For the theme run, I will wait on `ImageCreatorService.finished` instead of an item count, because a count of 30 ties the test to one theme's frame total and may stop before the last frame is written. Then I check that the centre of the first frame is red and the centre of the last frame is blue.

For the preview, I will pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and take the screenshot through `Host.screenshot`, moving it here from the export test. I get `previewLayout`'s position with `getLocationInWindow` and sample at a quarter of its width and height, away from edges where a border or sticker might sit. I also require the preview to be taller than a third of the screen, so that a collapsed view cannot pass on a lucky pixel.

For the frame pick, the filter list probably now appears only after `toggleEffectsButton` is clicked as well, so the test clicks it after the manage toggle. After picking the frame I idle briefly so layout runs. Then I assert that `previewButton` has the same width and height as `previewLayout`, which means the overlay covers the preview exactly. The sticker flow becomes a static `placeSticker` helper, so the export test can reuse it. The sticker test then idles and checks that the placed sticker's view has a width greater than zero, not just that the pick happened.

Together, these tests cover four things: the first slide is visible in a preview of real size, theme frames run from the first photo to the last, a picked frame overlay matches the preview's size, and a placed sticker is actually laid out. Each of these could fail silently before.